The cinema in town shows the same film quote at every screening. Whatever day the player buys a ticket and watches, the subtitle during the screening is always the same line, so the quote list is never used beyond its first entry. The screening should show a different quote each day, moving on to the next one after the player rests.

The town test only covers one screening, so nothing catches this. It should cover watching on two consecutive days and confirm that the second day's quote differs from the first. The ticket, experience and message checks should keep passing on both days.

During a screening, `GameCanvas` wraps `movieQuotes[this.blinkFrame]` into the static `subString` and caches it until the screening ends. `blinkFrame` is probably never assigned anywhere, so the index stays 0 and every screening shows the first quote. The per-day counter that should drive this is probably `hintIndex`, which seems to move forward with the day. I still need to check where it changes before I rely on it. Indexing by it instead of adding a new counter keeps one source of "which day's item" and lets the dead `blinkFrame` field go. `subString` is cleared at the end of each screening, so the next screening re-wraps the new quote and the cache does not hide the change.

In the test I pull the whole ticket-and-screening sequence into a helper that I can call twice. The existing body hard-codes things that only hold for a first visit. It starts from 300 coins and expects 300 minus the price, and it expects experience equal to the film's bonus alone. For a second run, the helper has to read the current coins and `countB` first and assert relative to them. The film is rolled on entry, so `endingIndex` must be read inside the helper each time. I raise the starting money to 1000 so two tickets at up to 200 each are always affordable.

The helper returns the first wrapped line of `subString`, read while the screening is running, because the array is cleared once it ends. Between the two calls the test leaves for the map, rests with the attendant to start a new day, and re-enters the cinema. Then it asserts that the two quotes differ. After that, the existing walk to the bar continues unchanged. Comparing only the first wrapped line could in principle miss a change if two quotes began identically, but the first line is enough to tell entries apart here.